Across the view-binding classes, every click handler receives the tapped view as a parameter named p0. That name says nothing. It becomes confusing where the view is passed on, as in onMoreClicked, and it is easy to misread when scanning many near-identical listeners. The parameter should carry a descriptive name in every binding class so the handlers read clearly. Click behaviour must stay exactly the same.

Each binding class, CreatePoiSelectTypeLayout_ViewBinding among them, attaches a DebouncingOnClickListener to its views. The listener overrides doClick(View p0) and forwards the tap to a target method. In this class those methods are cancel(), food(), health(), leisure() and shop(), and two separate views both call cancel(). None of these handlers use the parameter. Elsewhere, ReviewViewHolder and ViewPostHolder pass it to onMoreClicked, and that is where the opaque name hurts most. I am renaming it to clickedView everywhere. It is a pure rename of a local parameter, so the override signature keeps the same type and stays compatible with doClick. I considered leaving the unused ones alone and renaming only where the view is forwarded. That would leave two conventions in files that are meant to look uniform, so I am changing all of them.

The main edge case is a missed reference. Wherever p0 appears in a body, the reference must be renamed along with the parameter, or compilation fails. The onMoreClicked call sites are the ones to watch. I also need to check that no anonymous class already declares a field or local named clickedView that the new parameter would shadow. Further binding files need the same treatment. A test only needs to confirm that each bound view still triggers its target method, and that onMoreClicked still receives the view that was clicked.